The build is broken around the shared app helpers. Kotlin callers log with only a message and a tag, and there is no shared way to turn a date into text from a pattern. The project needs to compile again, and date text should follow the device's locale.

Today the three-argument `log(message, tag, mask)` in AppHelper makes `mask` a required parameter. So a Kotlin call that passes just a message and a tag does not resolve against it. The doc comment already says tag and mask come from Kotlin's default arguments, but `mask` has none. Giving it a default of 0 fixes those call sites without touching them. `mask` is ignored anyway, since the body only writes `Log.d` with `tag ?: TAG`. There is no `@JvmOverloads`, so Java still sees only the three-argument form. That matches the comment that Java callers use that form, but any Java call with fewer arguments still needs a look.

For dates, I want one helper on AppHelper that takes a `Date` and a SimpleDateFormat pattern. I build a new formatter on every call rather than caching one, because SimpleDateFormat is not thread-safe. I use `Locale.getDefault()` so the output follows the device's locale. The other compile fixes for images, the fragment's binding type and the media type name are separate.

A test should pin three things. A two-argument `log` call should log under the given tag. A null tag should fall back to TAG. Formatting a fixed date with a fixed pattern under a set default locale should give the expected string.